Several drawing tools pass bare integer codes into the MapObjects styling API. Examples are a marker type of 1 when building selection renderers, and a fill pattern of 9 for the markup rubber-band polygon. A reader cannot tell which marker shape or fill pattern these numbers choose. They also silently depend on the library's internal numbering. The code should name the intended marker shapes and fill styles so their meaning is clear and the calls survive library changes, with no change in what users see.

In MarkupTool, the selection renderer ends with a marker renderer from Util.constructMarkerRenderer(Color.green, 10.0, 1). The rubber-band polygon for markup builds an AoPatternPaint with pattern 9 and java.awt.Color.blue. Both literals are codes the library defines. I take marker type 1 to be SimpleMarkerSymbol.SQUARE_MARKER and fill code 9 to be AoFillStyle.GRAY. I should confirm both mappings against the library before I commit, because the whole point is that the drawing stays identical. The same problem shows up elsewhere. PersistentSelectPoly has the same marker-renderer call with 1. BufferUI passes 0 to AoFillStyle.getPaint, which I read as SOLID. PersistentSelectCircle uses 8, which I read as LIGHTGRAY. Map calls sms.setType(0), which I read as CIRCLE_MARKER.

I want the library's own named constants, not local ones of my own. Local constants would still duplicate the library's numbering, and they could drift from it. Using SimpleMarkerSymbol and AoFillStyle directly means the call sites stay correct even if the values ever change. For MarkupTool this needs imports for AoFillStyle and SimpleMarkerSymbol. The other files need similar imports wherever they are missing. I should also grep for other numeric marker-type or fill-style arguments so I don't leave half the pattern behind.

This is meant to change no behaviour, so the useful check is equivalence. A test, or a quick assertion while I work, should confirm that SQUARE_MARKER equals 1, GRAY equals 9, LIGHTGRAY equals 8, SOLID equals 0 and CIRCLE_MARKER equals 0. A visual check that the selection markers are still green squares and the markup rubber band is still a blue gray pattern would catch any wrong mapping.